Two problems in the stylesheet builder. A plain, unqualified `version` attribute on a literal result element is wrongly treated as a stylesheet version and changes compatibility mode; only `xsl:version` should do that. Also, when an include or import fails to load (secure mode or a malformed URL), later base-URI resolution goes wrong.

The check that decides whether a `version` attribute sets compatibility flags accepts two cases. The first is an unqualified attribute on an element in the XSLT namespace, which is right. The second is any attribute not in the XSLT namespace on an element not in that namespace. So an ordinary `version="..."` on a literal result element calls setCompatibilityFlags and newNode.setCompatibilityFlags. The intended second case is `xsl:version` on a non-XSLT element. The fix is to require the attribute URI to equal the XSLT namespace rather than differ from it. A test should show that a literal result element with a plain `version` leaves the flags alone, while `xsl:version` on it still sets them.

For the base-URI problem: when version >= 20 (probably XSLT 2.0), the successful load path pushes onto xbases, and something probably pops it later. The secure-mode branch that reports 21028 and the MalformedURLException handler that reports 1002 push nothing, so the pop probably takes the enclosing entry and throws the stack out of balance. I would rather not add a conditional pop, so both error paths push this.baseURL to keep the pairing even. That pop site still needs a look to confirm it runs on these paths. A test should use a failing include followed by a relative reference and check that it still resolves against the right base.